The trial test starts a headless emulator process and reads its output until a "state = 3" line appears. If the launch hangs and that line never comes, the test blocks forever. A stuck launch should fail or end within a bounded time instead of hanging the whole test run.

Right now TrialTest starts the child java process running org.microemu.app.Headless and loops on readLine over its merged output until a line starts with "state = 3" or the stream ends. readLine blocks, so if the MIDlet never reaches that state and the process stays alive, the stream never ends and the loop never returns. I can't put a timeout on the read itself with a plain BufferedReader. The simplest fix is a separate watchdog thread that calls p.waitFor(60, TimeUnit.SECONDS) and destroys the process if it is still running. Once the process dies, its output closes, readLine returns null, and the loop exits on its own. That means the reading logic itself stays as it is.

If the process ends normally, waitFor returns true and the watchdog simply exits. If the process outlives the read because the test stopped after seeing "state = 3", the watchdog still kills it after 60 seconds, which is fine. An interrupt is swallowed. Whatever follows the loop probably still needs to tell a null line apart from reaching the state, so that a timeout fails the test rather than passing quietly.